Tapping the history button in the store toolbar is supposed to switch to the Help tab and show the purchase history there. Right now the history screen ends up attached to the store tab being left, so the user never sees it. It should open, visible, in the Help tab.

In TabHelper, when the target tab is not already showing, the code reads mainActivity.getCurrentFragment() first. Depending on whether that is a TabRootFragment or a TabChildFragment, it places the child fragment there. Only after that does it call selectTab. The comment even says the child is added to the tab being left. So from the store toolbar, the RirekiFragment lands inside the store tab while the pager moves to the Help tab. I'll move selectTab ahead of the lookup, so getCurrentFragment resolves to the destination tab's fragment. That seems simpler than passing the target position into the replace calls. The early return when the current item already equals the position stays unchanged.

The test should open the store via StoreDetailTest.main and click toolbar_btn, then settle. It should then assert three things: the tab index is 2, the current fragment is a RirekiFragment, and its view is actually shown. The isShown check matters because the old ordering could probably still leave a fragment that exists but sits in a hidden page. Separately, BadgeCounter now starts its count from 0 instead of the stored badge count. The matching StoreTest step checks that the badge still reads "2" after a pause and resume.